Several names in the file-share code say something other than what they do. The method that tells a peer to cancel a transfer is named as if it requests a file, and the one that fetches a peer's category summary is named as a folder request. The summary entry's hex count sits in a field called sortOrder. These names should match what the code does, so that callers and readers are not misled.

Today FileShareHandler.startFileThread(addr, filename) runs a FileRequestTask, but that task's own javadoc calls it link request 4, which tells the peer to cancel the transfer with a given serial. Callers pass a pack number or a serial, never a filename. These callers are the agree callback and the two stop paths in TransferManager. Likewise startFolderThread runs FolderRequestThread, which is link request 5 and fetches the category summary. When the summary response is parsed, the third string goes into entry.sortOrder, and AppInfo.getCount() returns that same field. So the stored data is already right and only the names are wrong.

I'm renaming the methods to startCancelThread(addr, serial) and startSummaryThread(addr), the classes to CancelNoticeTask and SummaryRequestThread, and the field to count. Behaviour stays the same. The public getter getCount() keeps its name, so readers of AppInfo need no change. Every call site has to follow, including the test and the comment in OtherFilesPage. The existing tests still cover the behaviour: a reject clears the transfer, and the summary count matches the app list size in hex.